The touch controllers give their fields misleading names, and FxTouchController is one of the worst. It calls its SequencerView reference mainActivity, though it is a view that hosts the pads and not an activity. It calls the gesture's start and end points startEvent and endEvent, though they hold positions, not events. Sibling controllers use other names again, such as player and activity, for the same reference. These fields should get names that say what they hold and match across the controllers, so the gesture and stop-distance logic reads plainly. Behaviour must stay exactly the same.

FxTouchController keeps a SequencerView in a field named mainActivity. It calls muteSameGroup, addMemorySaveShape and addMemoryPlayShape on it. It also stores two Vec2 values, startEvent and endEvent, that come from event.getSource(), so they are touch positions. On a tap, startEvent is set only when it is null, so the first tap position is kept until a release clears it. On release in the distance-based branch, endEvent is taken and Vec2.distance between the two is compared with machine.width * 2 to decide whether to pause playback. The names suggest an activity and event objects, which misleads anyone reading the stop-distance check.

I'm renaming the view field to host, which is the name I'm using in the sibling controllers: PitchTouchController, FxPitchController and MoveMachineController. For the two points I'm using startPosition and endPosition, which matches lastPosition in PitchTouchController. I could leave the fields alone and only add comments, but the wrong names would still mislead at every use. A broader restructuring of the controller would risk changing behaviour, and this pass is meant to be rename-only. The constructor parameter becomes host too, so this.host = host reads naturally.

Nothing else in this class changes. The order of the calls in the tap branch stays as it is: muteSameGroup, then the held and toggled flags, then addMemorySaveShape, then trigger. The null guard on the start position, the release handling for modes 1 and 4, the width-times-two threshold and the clearing of startPosition on every release are also untouched. The fields are package-private, so I still need to check whether anything else in the package reads mainActivity, startEvent or endEvent directly. A compile of the whole project will show that. Existing tests of the gesture should pass unchanged. The useful thing for a test to pin down is that a release past twice the pad width pauses playback, and a shorter move does not.